Several RecyclerView item bindings in the app's view models pass raw integers as the data-binding variable id, for example 51 in HottestFragmentViewModel. These ids shift whenever the generated binding class is regenerated. When that happens, list items silently stop binding. The bindings should reference the variables by name so they stay correct across builds.

HottestFragmentViewModel builds its itemBinding with ItemBinding.of(51, R.layout.item_hottest_fragment). The 51 is presumably the id data binding generated for the item layout's variable at some point. Those ids are assigned per build from the set of all variable names in the module. Adding or renaming any variable anywhere can renumber them, and then the item layout receives nothing or the wrong object, with no compile error. The same hardcoded pattern appears in NewestFragmentViewModel, the curriculum, law, notify, rating, school and type view models, each with a hardcoded magic number.

The fix is to import com.taltario.mylink.BR and use the generated constant, here BR.HottestFragmentItem. This makes a wrong or missing variable name fail at compile time instead of at runtime. I'm not keeping the numbers behind comments. The existing comments like "88 为列表项绑定的变量 id" show that approach just repeats the number and would drift out of date. The constant names depend on the variable names in each item layout, so each layout's variable declaration still needs a look. A check should confirm that every list still renders its rows after a clean build.